In the click-handling code of IdentifyFunctionFragment, a few single-use local variables just hold a value that is read once on the next line. One of them is a misspelled boolean, `showGuuideTip`, in the thermal scanner branch. The others are `intent`, `checkTypeNum` and `permission`. They add noise and the typo looks sloppy. The wanted outcome is a tidier dispatch method with no change in behaviour. Every function type must open exactly the page it opens today, and the guide and camera-permission checks must be unchanged.

The code that dispatches on `type` has several one-shot locals. In the type 14 branch, `showGuuideTip` is marked final, holds `DetailEntity.getInstance().shouldShowGuide()`, and is tested once. The type 11 branch builds an `intent` for `TemperatureMeasureActivity` and passes it to `startActivity`. The fallback branch picks `checkTypeNum` from `IdentifyManager.cachedTypeIds` or `defaultTypeIds` depending on `isFromAi`, then hands it to `startIdentifyWithTypes`. Further down, `permission` caches `hasCameraPermission()` just long enough to branch on it. None of these values is reused, and the misspelling shows how little the names add.

My plan is to inline each expression where it is used. Renaming `showGuuideTip` would also fix the typo, but the surrounding comments already explain the condition, so inlining removes the name along with the misspelling. Each inlined call is still evaluated exactly once and at the same point as before. `shouldShowGuide()` is called once before the dialog is built, and `hasCameraPermission()` once before choosing between `openIdentifyType` and `requestCameraPermission`. So any side effects or counters behind these calls fire just as they do now. The ternary on `isFromAi` becomes the third argument of `startIdentifyWithTypes` without changing which array is passed. The comments about types 3 to 6 and about the guide dialog stay.

No other code should need to change. A test should confirm that type 14 shows the guide only when `shouldShowGuide()` is true, and that type 11 launches `TemperatureMeasureActivity`. It should also check that the fallback passes the cached or default type ids according to `isFromAi`, and that the camera path opens or requests permission as before.